After a successful WeChat login, the WXEntryActivity callback screen stays open and the user is stranded on an empty activity. On a successful auth response it should close by itself. It should still write no share state, show no toast and send no broadcast.

Right now, in onResp, the ERR_OK branch for ConstantsAPI.COMMAND_SENDAUTH just breaks. The comment says it leaves the activity open on purpose, and the test loginSuccessChangesNothing asserts that the activity is not finishing. The other outcomes probably do finish after their toast or broadcast, which would mean login is the only path that leaves a blank transparent activity on screen. The fix is a finish() call in that case, with nothing else added. Login must still record no share state and send no broadcast, because whatever listens to those would take it for a share result.

I will update the comment to drop the "leaves the activity open" part. I will rename the test to loginSuccessClosesWithoutShareState and flip its assertion to assertTrue(activity.isFinishing()). The test should keep checking that no toast is shown, that shareState() stays at -1 and that lastBroadcast() is null. The assertFalse import then has no use and should be removed.